Lambdas and callbacks across the codebase return the unit value through an unclear alias, `q5.o_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an odd alias. They should return `kotlin.Unit.INSTANCE` consistently, so readers see plainly that nothing meaningful is returned.

In `ListItemContent`, each branch of the switch (cases 0, 1, 2 and default) draws a badge or list through the composer and then returns `q5.o_2.a`. Many other callback classes do the same: the composable content lambdas, the click and state-setter actions, and the `deliver` methods of the request jobs. Some, like `StateSetter`, `VisibilityIconLambda` and `InputSubmitAction`, store it in a local `unit` of type `q5.o_2`. It is unclear what that type is, but every use treats it as the "nothing" result of a function object. So I will use `kotlin.Unit.INSTANCE` everywhere rather than keep or rename the alias.

The callers only receive an `Object`, so the switch should not change behaviour. The one risk is a caller that compares the result by identity with `q5.o_2.a`. I still need to search for that, and for any uses left in files I have not changed yet.

The local `unit` variables must change type as well as value. A test should call a few of these lambdas and check that each returns `kotlin.Unit.INSTANCE`.